When a zip is written to a destination that fails at the end, for example because the disk is full, the zip is still treated as written and the caller gets a broken archive with no error. Also, if one of several files cannot be opened, the streams already opened for the others stay open. Both failures should be reported cleanly.

In zip(), the data is appended and the completion message is logged, but the ZipOutputStream is only closed in the finally block. Closing is what writes the end of the archive, and through it the caller's destination. The finally block probably closes it quietly, so an IOException at that point never reaches the catch that turns it into ApplicationException("message.file.compress.failed"). I am calling out.close() at the end of the try block so that failure goes through the normal path. The close in finally can stay for the error paths; a second close on a ZipOutputStream should do nothing. I am also updating the javadoc to say that a failed close fails the zip.

The loop that opens a FileInputStream per file leaks the earlier streams when a later file is missing. I am catching FileNotFoundException, closing what is already open with closeAll, and rethrowing the same exception so callers see what they saw before. closeAll then meets null slots for files not yet opened, so I still need to check that it skips them. A test should zip to an OutputStream whose write always throws. It should expect an ApplicationException whose cause carries that IOException's message, and not a silent success.